In the markup highlighter, when you scroll up from inside a multi-line HTML comment to a line above it, the highlighter still thinks it is inside the comment. Text above the comment then gets drawn as comment text. Seeking back above a comment should restore the normal parse state, so that scrolling up draws correctly without a full reset.

The markup highlighter keeps a state that tracks whether the current position is inside a multi-line comment. After seeking to line 2 of "<p>\n<!-- a\nb\n-->\n", that state is MULTILINECOMMENT, which is correct. A later seekTo(0) with no reset in between is what scrolling up does. In that case the state probably stays MULTILINECOMMENT, because seeking backwards does not recompute the state from what is known about the earlier line. The fix is to have seekTo restore the state that belongs to the target line whenever it moves upward. The alternative of forcing a full reset and rescan on every upward scroll throws away the cached per-line information. I still need to check how the per-line states are stored for markup.

The test should pin down both steps against the same highlighter instance. At line 2 the state must read MULTILINECOMMENT. At line 0, reached directly afterwards, it must read PARSE.